The spec lookup that turns a puzzle type name into its spec class points at classes named after each puzzle's shape and variant: tetrahedron, holey pentagon pizza, crazy cuboid movie and so on. Those names say nothing about how each spec lays out its cells, so it is hard to see which specs follow the same layout and which differ. Each type name should resolve to a spec class named for the cell layout it uses. The type names callers pass in, and the case-insensitive matching, must keep working exactly as they do now.

Right now `PuzzleSpecs` walks a long if/else-if chain. It compares `puzzleType` with `equalsIgnoreCase` against each known name and returns a new spec built from `puzzleType` and `puzzleSize`. Every branch builds its own class from `app.spec`, and each class is named after the puzzle family and variant: `TetrahedronSpec`, `HoleyOctahedronSpec`, `StoutCuboidImageSpec`, `SpindleSpec`. The class comment says each name maps to exactly one spec class. The chain follows that, and it should keep following it.

The trouble is that the shape names hide how the specs really divide. The plain, holey, mirror and dragon polyhedra probably all use one uniform cell arrangement. Pizzas probably use a fixed single cell. Rectangle prisms spread one cell and square prisms trail one. The tower, stout and crazy cuboids each probably have their own two-cell arrangement, and spindle probably draws on a resource. I want the class names to state the layout pattern, so that a reader of this chain sees at once which types share a layout. I am moving the specs into an `app.pattern` package, named by pattern plus a letter that keeps each class distinct, such as `UniformCellA`, `FixedOneCellE`, `TrailingTwoCellI`, `SpreadTwoCellLowerA` and `ResourceCellT`. I don't fully understand how the letters and the "Lower" prefix were assigned, so I keep them exactly as the classes are named.

The chain itself already offers an easier route: point several names at one shared class, as `PuzzleFactory` does for its puzzle classes. I am not taking it. The comment here promises exactly one spec class per name, and merging classes would go far beyond a rename. Each name keeps its own class. Only the name and package change, and the constructor call stays `(puzzleType, puzzleSize)` in every branch. I have to make sure every new class actually offers that two-argument constructor.

The edge cases are mostly about not dropping or crossing a mapping. The string literals, the branch order and the case-insensitive comparison all stay as they are, and so does the trailing `else` for unknown names. The real risk is a copy slip that sends two names to the same new class, or swaps two neighbours, such as the image and movie variants of a cuboid family. I'll check that the whole set of new classes is distinct and that each family's digit, image and movie variants land on consecutive letters in the same order as before. I'm also replacing the import block wholesale. No `app.spec` import can survive, and none of the new imports can be left unused.

Beyond this file, anything else that creates or casts to the old `app.spec` names needs a look and an update. The other `app.ads` factories are changing their own imports in the same pass, and none of them should be left pointing at the old spec classes. The sentence in the class comment about names also being accepted elsewhere is worth re-reading afterwards, so the name lists stay in step across those factories.

A test should run through every type name this method accepts, in mixed case too. It should assert that the returned object is an instance of the expected pattern class, and that it carries the given type and size. It should also check that no two names resolve to the same class, since that is the invariant the comment promises. And an unknown name should still fall through to the `else` branch just as it does today.